The avatar upload task uses terse, uninformative local names: the URL object is called `urls`, the read count is `c`, and the response buffer is `b`. Anyone reading the upload flow has to work out what each holds. I'd like these locals to have descriptive names so the request, copy loop and response handling read clearly. The upload request, the multipart body and the result handling must behave exactly as they do today.

In the upload task, `run` builds a request URL string and wraps it in a `URL` named `urls`. The plural name suggests a collection, but it is a single address. The file copy loop reads `activity.account + "_temp.png"` into an 8192-byte buffer and tracks the bytes read in `c`. The response is read one byte at a time into a `StringBuffer` named `b`, then trimmed and passed to `PayloadCodec.decode`. None of this is wrong. The names just hide intent, and the same cleanup is going on in other places, such as `temp` in the nickname screen and `cause` in the download service. I'll rename them to `uploadUrl`, `count` and `response`. I considered going further, for example swapping `StringBuffer` for `StringBuilder` or decoding the stream with a charset. I'm deliberately not doing that here. The existing comment says each response byte becomes one char before decoding, and changing that could alter what `PayloadCodec.decode` receives. A purely behavior-neutral rename is the point.

The edge cases are only about scope. The new names must not shadow anything else in the method. `url` already exists as the string, so the URL object can't reuse that name. `response` must not collide with any other local there, which is worth checking when I apply it. There is no logic change, so no new test is needed. An existing upload test, if there is one, should still see the same result handling: "1" sends the icon path and anything else sends text starting with "error:".